The message screen calls RxJava and Timber through short, unclear method names like `l`, `j`, `b` and `m` instead of their public API names. The code is hard to read, the log level of each message cannot be told at a glance, and it probably will not build against the published libraries. The other call sites being moved to the standard APIs in the same effort have the same problem. Every subscription and log call on this screen should use the libraries' documented names. Behaviour must stay the same: the same callbacks, the same messages and the same log levels.

The activity subscribes to several observables and logs as it goes. The availability check is bound to STOP. The message stream is bound to DESTROY and observed on the main thread. The room fetch shows a progress dialog, and the gallery upload toggles the attachment button and the upload progress view. The subscriptions go through `.l(onNext, onError)` or `.j(Subscriber)`, and the log calls go through `Timber.b(...)` and `Timber.m(...)`. None of these names matches the public API of RxJava 1 or Timber. A reader has to guess what each one does, and against the real library jars they probably do not resolve at all.

The call shapes settle the mapping. A two-lambda call chained on an `Observable` and a call taking an anonymous `Subscriber<Any>` can only be `subscribe`. Each logging call needs its level, though, and I have to get that right. In the companion Java composer being fixed alongside this, `Timber.a` becomes `v` and `Timber.c` becomes `e`. In this file the call sites read more like debug output: `onActivityResult` traces, the camera and file URIs, the cancelled-choice messages and "Gallery permission granted". So I map `b` to `d`. The single "Gallery permission denied" message goes from `m` to `w`. A denied permission is worth more than a debug line but is not an error, so warning is the right level.

One alternative is to add thin wrapper extensions with the old short names and forward them to the real API. That would keep the call sites untouched. It would also keep the unclear names alive and hide the log levels behind yet another layer. The point here is readability and building against the standard libraries, so I rename the call sites directly.

There are edge cases. In Kotlin, `subscribe` with two lambdas has to resolve to the `Action1`/`Action1<Throwable>` overload, and the `Subscriber` object form has to resolve to `subscribe(Subscriber)`. Both overloads exist, and the returned `Subscription` is already ignored at every site, so nothing else depends on the return type. The upload chain still uses `.d { image -> composer.uploadImage(image) }` and `RXUtils.applySchedulers().call(...)` cast to `Observable<Any?>`. The `.d` there is probably a `flatMap` as well, given what the composer does. I leave it alone for now but note that it still needs a look. The message strings and format arguments stay byte-for-byte the same. The `!!` dereferences on the parcelable URIs also stay as they are.

Other code changes with this. The Java message composer gets the same treatment (`O` becomes `subscribe`, `s` becomes `flatMap`, `b` becomes `compose`). So do the GCM receiver's thumbor builder calls and Timber levels, the push job's `Timber.tag(TAG).e`, the error-log action's `Timber.Forest.e`, and a handful of other Timber sites. They should all land together so the project builds consistently. Any remaining short-name Rx or Timber calls elsewhere still need a search.

A test should confirm that the activity compiles against stock RxJava 1 and Timber. A planted Timber tree should then record the right priority for each message: DEBUG for the result and permission-granted traces, WARN for permission denied. For subscriptions, a success from the availability observable should hide the loading frame and enable the composer. A successful upload should re-enable the attachment button and hide the progress view. The room fetch's `onCompleted` should hide the dialog if it is showing.